The hiring form binding base class, like the other binding base classes, extends a parent type named g0.n_2 whose name is unclear. That makes it hard to read and to keep working with the data-binding library. Each binding should extend the standard androidx data-binding base class.

Right now HiringFormBinding2 is an abstract class that extends n_2, imported from g0. It holds final references to the form's views: the submit button, the first name field, and the header and footer components. The subclass constructor fills these in once. The parent name says nothing about its role. The class plainly acts as a data-binding base, so ViewDataBinding from androidx.databinding is the type it should name. The same swap applies to every sibling binding class, such as AnimatedStatusBinding, FooterBinding, TabsBinding3 and OptionListBinding, so they all share one parent.

I only swap the import and the extends clause, and the fields stay as they are. I still need to check that the subclass constructor's super(...) call matches a ViewDataBinding constructor. I also need to check that any overridden abstract methods line up with what ViewDataBinding declares. The remaining references to g0.n_2 across the project need a look too. The test that matters is a compile plus inflating the hiring form binding, to confirm every view field is still set.